The data binding classes for our layouts, such as the add-to-cart success dialog and the various item layouts, each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before inflating or binding. That field name is unclear and probably is not part of the data binding library's API, so these classes are fragile or may not build. They should prepare `DataBindingUtil` through a supported public call, with no change to how views inflate or bind.

Today every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry point assigns `DataBindingUtil.a` to a local `mapper` that is never used. The comments say it is there only to make sure `DataBindingUtil` and its mapper are set up before delegating. The name `a` is unclear and I don't expect to find it on `DataBindingUtil`'s public surface, so I'd rather not rely on it. `DataBindingUtil.getDefaultComponent()` is a public static method, so calling it still loads and initialises the class. Its return value isn't needed, because each method then delegates with a null component anyway.

This is the same one-line swap in the dialog binding and in each item binding I'm touching: `ItemProductPic`, `ItemCartRule`, `ItemChooseMenu`, `ItemProductOptions`, `ItemPetProfile`, `ItemPointRecord`, `ItemProductOption`, `ItemCartForCheckOut` and the rest. The delegation, the null-parent behaviour and the comments stay as they are. Once the local is gone, the `DataBinderMapperImpl` import may be unused, and I should check that. A test should confirm that every binding class compiles, and that `inflate(inflater)` returns an unattached root and `bind(view)` still returns a binding of the right type.